Several storage-controller methods carry a stray "2" suffix: isUsbMassStorageEnabled2, isUsbMassStorageConnected2, getStorageUsers2, formatVolume2, mountVolume2 and getVolumeState2. The suffix means nothing and hurts readability. Callers, including the SD card spinner adapter, should use plain names that say what each method does.

The StorageController interface declares six methods whose names end in "2" while their neighbours, such as isEmulated, unmount and isMountedReadOnly, have no suffix. Nothing in the code explains the suffix, and there is no unsuffixed version alongside. This is a pure rename: I drop the suffix everywhere and leave signatures, exceptions and behaviour as they are. In this adapter, isUsbShared calls isUsbMassStorageEnabled2 and formatSdCard calls formatVolume2. Both keep their StorageException handling and logging unchanged. Adding the clean names as aliases would keep two names for every operation, so renaming outright is better.

Because the names are on the interface, every implementer and caller has to change together. That covers MountServiceStorageManager's overrides and its internal getVolumeState calls, AbstractStorageManager's waitForState, findStorageUsers and its USB-disable checks, and the USB mass storage feature class. Other implementers or callers probably exist too and still need a look. The compiler should catch any I miss. Existing tests only need their method names updated, and they should still pass without any change in behaviour.